ShareFragmentConfig carries small pieces of noise. Its constructor has a redundant super() call, and hashCode copies fields into locals with unclear names like showNativeAd2. The parcel creator refers to ProConfig through a needlessly qualified path. I want this cleaned up so the class reads naturally, with equals, hashCode and parcelling behaving exactly as they do today.

Right now the constructor calls super() explicitly. For a class that only implements Parcelable, that does nothing the compiler would not already do. hashCode copies proConfig into a shadowing local of the same name and showNativeAd into showNativeAd2, then works from those copies. The CREATOR writes ShareFragmentConfig.ProConfig.CREATOR even though ProConfig already resolves inside the class. None of this is wrong, it just hides the intent. The same tidy-up is going on in sibling classes. One is ImagePosterFragmentSavedState.hashCode, and another renames vague parameters in NavigationDrawerItem.

I'll drop super(), read the fields directly in hashCode, and shorten the qualified name. Reading the fields directly is fine because nothing in the method changes them between reads. So null proConfig still hashes to 0, and showNativeAd still contributes 1 or 0. The example in the comment (5 * 31 + 1 = 156) stays valid. In createFromParcel I leave the argument order alone. The comment there explains that the presence flag and ProConfig must be read before the showNativeAd int. A test should round-trip configs through a Parcel with proConfig both null and non-null and with showNativeAd both true and false. It should also check that equal configs give equal hash codes, including null proConfig with the ad hidden hashing to 0.